During a race, each frame should cover the previous one completely in the area above the HUD: sky, backdrop, road and verges. Stale pixels showing through from an earlier frame look like smearing as the car steers. The race test should prove that a painted frame leaves almost nothing of what was underneath, so a regression in full-screen coverage gets caught.

The race test in RaceJobsTest starts a race, lets the car drive for a while, and then checks steering with the arrow keys. Nothing checks what the canvas actually paints. My plan is to paint MidletHarness.canvas into a fresh 240×320 image that is first filled with magenta (0xFF00FF). Then I read back each row from 0 up to, but not including, bottomLimit and count pixels that are still magenta. Filling with a colour the game never draws makes any gap obvious, and it is easier than comparing two frames.

The limit is 240 pixels, not zero. MicroEmulator places a bottom-anchored region one row low (y - height + 1), which leaves one 240-pixel row between the sky and the backdrop unpainted. A limit of one row tolerates that quirk while still failing on any real gap. I take the reading after the sleep, so the road is actually drawn. Rows at bottomLimit and below belong to the HUD and are left out. This needs the Graphics and Image imports.